Coroutine and composable classes like FetchDataCoroutine pass and return the unit value as the opaque D4.q_2.a. This hides intent and ties the code to an unclear helper. Every place that means "no value" should use Kotlin's standard unit object so the code reads clearly and behaves consistently.

In FetchDataCoroutine, g casts itself after l(completion, scope) and calls n(D4.q_2.a). call() also passes D4.q_2.a to n and casts the result to app.catalog.Library. The argument is only the unit placeholder for resuming the coroutine body. Nothing in this file says why D4.q_2.a is used. kotlin.Unit.INSTANCE is the standard value that Kotlin's own coroutine machinery expects, so I'll import kotlin.Unit and pass Unit.INSTANCE in both places. I'm not wrapping the value in a local constant, because it is already a well-known singleton.

This has to happen everywhere at once. The other loaders (UpdateCheck, StreamInfoLoader, ListsRequest and the rest) and the composable lambdas that return D4.q_2.a need the same swap. Otherwise code that compares against D4.q_2.a by identity could diverge. I still need to confirm that D4.q_2.a really is Unit.INSTANCE. If it is a separate object, code that checks identity could change meaning. A test should check that call() still returns the Library produced by the body.